The password-reset, registration, bank-card binding and set-password screens all tag their server requests and handler replies with bare integers such as 1001, 1004, 1005, 1040 and 1045. The same number has to be typed by hand at each call site and again in its handler case. That makes mismatches easy and the code hard to read. Each request kind should have one shared, named identifier that every screen uses, with no change in behaviour.

In GetPwdSecActivity, the "next" button calls HttpRequestUtils.verification with 1005 and the resend button calls getCode with 1001. The handler then switches on msg.what with case 1001 and case 1005 to show toasts. The other screens repeat the same pattern: 1004 for forgetPassword, 1040 for addBankCard, 1045 for getWallet, and 1002 in the register handler. Nothing ties a request's integer to the case that handles it except the literal itself, so a typo fails silently. I can see the same code means the same request across screens, but only by memory.

I'll use named entries from the shared Constants class in util, such as GETCODE_URL_FLAG and VERIFICATION_URL_FLAG. A local constant per activity wouldn't give one source of truth across screens. The entries must be compile-time int constants, because Java switch case labels require them. Their values probably need to stay 1001, 1005 and so on, in case HttpRequestUtils or other files compare against the raw numbers. That still needs a check. BindCardThrActivity also uses what 1 for its countdown ticker, so no flag may equal 1. A quick check should confirm that each screen's toasts still fire for the same replies.